When a collection holds numeric strings, ReflectUtils parses each one through Double before converting it. Long values above 2^53 lose precision this way, and a non-numeric string throws NumberFormatException out of the method. Long targets should keep their exact value, and bad input should give null instead of an exception.

Inside the collection loop, a Number item goes straight to convert with elementType. A String item is first turned into a Double with Double.valueOf and then converted. A double has a 53-bit mantissa, so a long ID string such as one near Long.MAX_VALUE is rounded before convert narrows it back to Long. A silently wrong number is worse than an error. Also, Double.valueOf throws NumberFormatException on input like "abc", and nothing catches it.

When elementType is Long.class, I'll parse the trimmed text with BigDecimal so every digit is kept. Other element types keep the Double path, which leaves their behaviour unchanged for valid input. Double.valueOf already tolerates surrounding whitespace, but BigDecimal does not, which is why only the BigDecimal branch needs the trim. I'll catch NumberFormatException from either parser and return null for the whole method, matching how callers probably treat unconvertible input. I still need to check that convert handles a BigDecimal correctly for Long, probably through longValue(). Tests should cover a 19-digit long string keeping its exact value, a padded long string, and a non-numeric string returning null.